The attendance screen posts its monthly check-in request to a full server address typed directly into the code. Other screens do the same, and their addresses disagree on host and scheme. Endpoints should come from one shared place, so changing the server means a single edit.

In Attendanceactivity, the worker that loads a month's attendance builds a JSON body holding date_str. It then creates an HttpPost to a literal URL ending in apijz.php/Index/getCheckonMouth and attaches the PHPSESSID cookie when one is set. Screens like BindApplyActivity, OrderActivity, LoginFragment and HelpActivity each hardcode their own endpoint in the same way. Their hosts differ, and some use http while others use https. Pointing the app at another server therefore means hunting through many files.

I'll use the shared ConstantValue class in the constant package and reference ConstantValue.getCheckonMouth here. That keeps the request building, body and cookie handling unchanged. The other screens move to named fields on the same class, and every field needs checking so it resolves to the intended base URL. A test should confirm that the attendance request goes to the constant's URL with date_str in the body and the cookie still set.